In the add-to-list sheet, MDBList writes bypass the path the rest of the sheet uses. Creating a new MDBList can fail without being reported, and the typed name may be cleared as if it worked. Failures should surface and the name should stay for a retry.

Right now toggleService calls tracking.repository.cloudToggleMdbList directly and branches on add only to pass true or false. submitNewList calls tracking.repository.cloudCreateMdbList and then clears and closes the field. The comment there says the name should survive a failure. That only holds if the repository call throws. If it instead returns a failed result, which is probably the case given the Outcome pattern in the Simkl and Trakt sections, the code treats it as success. So the problem is that these two paths skip the outcome-based helpers that the other sheet code goes through.

For the toggle, I'll call addToListSheetMdbWrite with add and service. That keeps the MDBList write and any membership update in one place, the same way TraktWatchlistSection.onToggle does it. For creation, I'll make addToListSheetMdbCreateOutcome internal and call it. When the outcome is not ok, I'll raise error(message) so the existing try path skips the clearing. The surrounding catch probably reports the message, but that still needs a look. Tests should check that a failed create keeps the name and the open field, and that a failed toggle leaves membership unchanged.